The Screens tab of the movie details page only ever shows today's showtimes in the cinemas around the user. There is no way to see what is playing on the following days without leaving the movie, which makes planning a trip awkward. Add a way to pick the day on this tab, with labels that match the rest of the app, and reload that day's showtimes. The chosen day should survive rotation. Also, the header's star rating shows the score only as stars, out of 5. Show the actual score next to the stars.

Right now `MovieDetailsScreen` holds `daySelected` as a plain `remember { mutableStateOf(0) }`, with a comment saying only today's showtimes are asked for. Nothing on screen ever changes it. The Screens tab waits for `viewModel.statusResScheduleRequest` to be `ResourceState.SUCCESS` and then lists the cinemas from `whatsOnData`, sorted by distance. The plumbing for a day index already exists: `daySelected` is a `MutableState` that gets handed around. It is simply pinned to 0.

For the day picker I don't want to invent a new date format. The what's-on screen already has `getListDays()` and the cinemas screen has `getStringDay(day)`. Reusing both keeps the labels identical across the app. Going by how that list is built, it is probably today plus the next four days. I'll put a horizontal `LazyRow` at the top of the Screens tab, using `itemsIndexed` so each label knows its index, since `daySelected` is an index and not a date. A tab row or a dropdown would also work, but a scrolling row of clickable text matches the app's typography and leaves room for the five labels. The selected day is drawn in `cinemapp_orange_700`. The others use `MaterialTheme.colors.secondary`, in the amplesoft font like the rest of the screen. The day list is built once with `remember`, because it doesn't need to be recomputed on every recomposition.

When a day is tapped, I set `daySelected` and then call `viewModel.getDataForCinemaDetail(daySelected, viewModel.location.value)`. Before that call I set `statusResScheduleRequest` to `LOADING`. If I don't, the tab keeps showing the previous day's cinemas as if they belonged to the new day until the answer arrives. Tapping the day that is already selected should do nothing, so I guard on `daySelected.value != index` and avoid a duplicate request. I still need to confirm that `getDataForCinemaDetail` reads the day from the state's value when it builds the request. It probably does, since it already takes the state, but that is the piece that makes the picker actually work.

Rotation matters too. If `daySelected` stays a plain `remember`, the highlight jumps back to today after a configuration change. The view model outlives the rotation, though, and would still hold the other day's data, so the label and the list would disagree. Switching to `rememberSaveable` keeps the index in step with what was last fetched. The day list is not saved. If the screen stays open past midnight, the labels are from the old date until it is recreated. I'll accept that here and keep it in mind.

The rating change is small. `MovieHeader` shows `RatingBar(rating = rating / 2)` when `ratingAvailable` is true or the rating is above zero. I'll wrap the bar in a `Row` that is vertically centred, with a `Text` after it showing `rating` itself. That is the score out of 10, at 16 sp in the same font and secondary colour. The visibility condition stays as it is, so the number appears exactly when the stars do.

Tests should pin down several things. Tapping a different day sets the status to LOADING and triggers exactly one schedule request carrying that index. Tapping the current day triggers none. Only the selected label gets the orange colour. The selected index survives a recreate. The numeric rating renders next to the bar under the same condition as the bar, and is absent when the bar is absent.